The battery setup screens wire each of their four level pickers with an anonymous inline listener. Each listener is nearly identical to the others, differing only in the level index, and the user-facing screen's listeners also refresh a label. This repetition buries the setup code and makes the picker behaviour hard to test or reuse. I want the change-handling logic moved out of the anonymous blocks into named, reusable listener classes. Behaviour must stay exactly as it is: each change saves the level, and on the user screen it refreshes the matching label.

Right now SetupBatteryFragment configures npkLevel0 through npkLevel3 with min, max, repeat rate and initial value. It then attaches an anonymous NumberPicker.OnValueChangeListener whose onValueChange calls batteryConfig.setBatteryLevel(index, newVal).saveBatteryLevels() with the index hard-coded. SetupBatteryFragmentUser does the same with setBatteryFix. It also sets the matching tvwLevelN label to BatteryThresholds.currentLevelN plus the picker's value. Those eight near-copies are what I want to get rid of.

I'll replace each anonymous class with a named listener constructed with the fragment: Level0PickerListener through Level3PickerListener here, and UserLevel0PickerListener through UserLevel3PickerListener in the user fragment. A single listener taking an index would have less repetition. The user variant, though, needs a different BatteryThresholds field and label per level, so per-level classes keep each one a direct, line-for-line move of today's body. Passing the fragment means each listener needs access to batteryConfig, and in the user case to the tvwLevel and npkLevel fields. That probably means widening their visibility or adding accessors, and I still need to check how those fields are declared. The new classes themselves have to be created as well. The picker setup calls, ranges and repeat rates stay as they are.

One detail to keep: the user listeners compute the label from npkLevelN.getValue(), not newVal, and I'll preserve that. The listener holds a reference to the fragment, just as the anonymous inner class did, so there's no change in lifetime. A test should check that a value change calls setBatteryLevel or setBatteryFix with the right index and new value and then saves. For the user screen, it should also check that the label shows the threshold plus the offset, for example 120 with -3 showing 117.